The audio screens use an audio cache service, but nothing ties a connection to it to the screen's visible lifetime. Each screen should connect to the cache service when it starts and release that connection when it stops. This avoids a leaked binding and stale service references.

In onStart the class binds the playback service, guarded by a bound flag, and registers its receivers only when their fields are null. In onStop it cancels cacheSyncTask and unbinds the playback service. The cache service has a cacheConnection, a cacheBound flag and a cacheService reference, but these lifecycle methods never bind or unbind it. Other audio screens have the same gap, so each one needs the same fix, using its own field names.

I follow the existing pattern. In onStart, if cacheBound is false, I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop I unbind after cancelling the sync task, then clear cacheBound and null cacheService so the next onStart binds again. Because the bind is keyed on the flag, cacheBound is probably set inside cacheConnection's onServiceConnected. I still need to check that. If the service connects late, a second onStart could bind twice, or onStop could skip an unbind that is still pending. A test should run start/stop cycles and confirm that every bind gets exactly one matching unbind and that cacheService is null after stop.